The legend handler still builds the old legend node type, while the chart builder now expects the chart3 element types the other chart handlers already produce. Legend parsing should yield the node type the builder casts to, so charts with legends build.

Today LegendHandler creates a LegendNode in onElementStart, and the chart3 node types are being switched over in the other handlers too: layout, chart, numRef, marker, manualLayout and dLbl. ChartBuilder.buildChart now casts the "legend" child to ScatterElement before it reads the "overlay" attribute and the layout and manualLayout children. If the handler kept building LegendNode, that cast would fail, probably at runtime as a ClassCastException, and only for documents that have a legend. So I change the import, the constructed type and the Javadoc here. I could keep LegendNode as a subclass or alias, but every sibling handler swaps its type directly, so this one should too. Why a legend maps to a type named ScatterElement is unclear to me. I take that mapping from the builder's cast and do not try to explain it.

The rest of the handler's logic stays as it is: position and overlay attributes, and keyed children for layout, shape and text properties. Any remaining references to LegendNode elsewhere, such as instanceof checks or other casts, still need a look. A test should parse a chart with a legend that has an overlay attribute and a manualLayout. It should check that buildChart completes and that overlay still defaults to true when the attribute is absent.